In GonND, the array of edge vectors is named `tolVec`. That name reads like a tolerance vector, not the vertex-to-vertex differences it holds. Readers of `edgeVectors()` and of the convexity check that calls it are likely to misread the array. I want the local names to match what is stored, so the convexity logic is easier to follow and safer to maintain. Behaviour must not change.

Right now `edgeVectors()` allocates an `nvert` by `dim` array called `tolVec`. It fills row `the` with `vertices[(the+1)%nvert]` minus `vertices[the]` and returns the array. The convexity block, which runs when `convexity < 0` and `nvert > 3`, stores the result in another local that is also called `tolVec`. It then takes three consecutive rows with wraparound and sums the products of the pairwise cross-product components to get the turning sense. Nothing in the array relates to a tolerance, so the name only suggests a meaning it doesn't have. Other code nearby uses "tol" for real tolerances, so the confusion is real. I'll rename both locals to `edgeVecs`, which matches the method name.

The change is purely lexical. Both names are local variables, so nothing outside the method bodies can refer to them, and the public signature of `edgeVectors()` stays as it is. I'm leaving the index arithmetic and loop bounds exactly as they are. I'm also leaving the `done:` label and the `ee1`/`ee2`/`ee3` names alone. No new test is strictly needed. Any existing convexity tests on polygons with more than three vertices should pass unchanged, and a quick check that `edgeVectors()` still returns the same differences confirms it.